When a user taps the picture on the story screen, the full-size image screen opens empty instead of showing that picture. A picture handed over by its address should display on its own, just as a scanned label's picture does.

Today ShowImageActivity passes the intent extras straight to a new UserScanFragment. The story screen probably hands the picture over as an "image_url" string. The fragment, as far as I can tell, only draws a label it gets as a Uri under "user_labeL_uri", so the story's picture never reaches the ImageView. That key has unclear casing, but it has to be matched exactly. I could change the story screen to send that key instead, but adapting in the activity keeps the fragment and its existing callers untouched and puts the translation where the arguments are built.

So I take the extras, or a fresh Bundle when there are none, and when "image_url" is present I add its parsed Uri under the label key. getExtras returns a copy, so changing it does not touch the intent. A test should start the story screen with a real photo, tap storyImageContainer, start ShowImageActivity from the intent that tap fires, and check that user_scan ends up with a drawable.